The card item composable calls card helpers as free functions that take the card as an argument. The call sites should use the extension-style form on the card, so they match how these helpers are declared and the item keeps compiling and rendering as it does now.

SoldeVexItem currently calls getSeparatedCardNumber(card, separator), getBankNameWithParenthesis(card) and getBankLogo(card), with the card passed as the first argument. Since only this file changes, these helpers are probably already receiver extensions on the card type, or the free-function forms were dropped somewhere else. In either case the item should call them on the card: card.getSeparatedCardNumber(separator), card.getBankNameWithParenthesis() and card.getBankLogo(). I still need to confirm the exact signatures, and check that no free-function overloads remain that could make the calls ambiguous.

The behaviour stays the same. A null separated number still skips the whole item through ?.let. The bank name is still appended only when showBankName is set. A null logo still leaves iconPainter null, so JCActionBanner gets no leading icon. A test should check these same points. A card with no usable number renders nothing, the description includes or leaves out the bank name according to the flag, and a missing logo renders without an icon and without throwing.